Several activities, including the delivery-address manager, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear where that name comes from, and these lookups probably do not resolve against the generated resources. The affected screens need to compile and bind their title, list, add-address button and back button correctly, as the rest of the code does.

In `ActivityDeliveryAddressM`, `onInitView` gets `tv_top_common_title`, `rv_address` and `iv_add_address` through `R.id_2`. The back-button setup gets `iv_left_back` the same way. The sibling activities follow the same pattern: `ActivityCancelAccount`, `ActivityTeamWelfareSelect`, `ActivityMaterialChild` and `ActivityGoodsReprice`. `ActivityGoodsReprice` already mixes the two forms, using `R.id.tv_name` next to `R.id_2` lookups. So `R.id` is clearly the class the code is meant to use, and `id_2` is probably not a generated id class at all.

The fix is to point every `R.id_2` reference at `R.id`, using the same id names. I will not add an alias class, because that would only hide the inconsistency. The change also reaches `switch` cases such as `case R.id.tv_right_next` and `case R.id.iv_back_top`. Those need compile-time constants, so I still need to confirm that these activities live in an app module rather than a library module.

I am leaving the duplicated `mRecyclerView` assignment and the existing behaviour untouched. A test should launch each screen and check that:
- the views are non-null,
- the title text is set,
- the add-address icon is visible,
- the back button triggers its handler.